On the item details page, pressing ▶ and then switching to the 图片 tab while the clip is still loading does not stop it. Once the clip finishes loading it starts playing behind the picture banner, and a clip that has stalled mid-play is also left running. Switching to pictures should stop whatever the video is doing. Separately, turning the phone while watching in full screen must keep the page and the clip playing, not rebuild the page. The item test should cover both cases, including a clip that takes time to load.

Today `onPicTabSelected` in both `TsDetailsBLAct` and `TsDetailsSLAct` acts only when `headerView.videoView.currentState` is `CURRENT_STATE_PLAYING`. In that case it sends event 3, pauses `JCMediaManager.instance().mediaPlayer` and sets the UI to state 5. Any other state returns early. That is fine for a player that was never started. It misses two states that matter, though: `CURRENT_STATE_PREPARING`, where the clip is still loading, and `CURRENT_STATE_PLAYING_BUFFERING_START`, where it has stalled. A preparing clip is the worse case. Nothing holds it back, so when preparation finishes the player starts it, and it plays behind the banner.

For the stalled state I can widen the existing check. Pausing and showing the paused UI suits a buffering clip just as it suits a playing one. For the loading state, pausing is the wrong tool. The media player has not reached a state where a pause means anything, and the library's own prepared callback would start it anyway. I could try to make the player pause once it is prepared, but that means reaching into the player library's flow. Calling `JCVideoPlayer.releaseAllVideos()` when the state is `CURRENT_STATE_PREPARING` simply lets the load go. After that the player is probably back at its normal state, so the widened check that follows returns early and nothing tries to pause a released player. I need to check that `releaseAllVideos` really leaves `currentState` outside both playing states. A player never started stays untouched, as before. Both activities get the same edit, and I'll rewrite the BL comment to describe the three cases.

The rotation part is mostly about proving behaviour. The test will require that turning the phone in full screen does not destroy the page. That only holds if the activity's manifest entry takes orientation and screen-size changes itself, so I need to look at the manifest for whichever details screen this test opens. To drive the turn, the shared test support needs a helper. It sets the qualifiers, calls `configurationChange()` on the controller that opened the screen, and idles the main looper. Robolectric then rebuilds the screen or not, just as Android would.

In the test, `ShadowMediaPlayer.MediaInfo` for the clip gets a 5000 ms preparation delay instead of 0, so there is a real loading window. After ▶, the mobile-data confirmation and the surface callback, I wait for the shadow player to be `PREPARING`. Then I tap `btn_pic`, idle the main looper for five seconds, sleep briefly in case the library hands work to another thread, and assert the player is not `STARTED`. That pins the bug. Then 视频, ▶ again (the wifi prompt is already marked shown), surface, wait for preparing, idle five seconds, and the existing waits for playing and `STARTED` still hold. That also shows the release left the player usable.

In full screen the view is 1920 high. After turning to "+land" I assert the page is not destroyed, the full-screen view is 1080 high, and the media player is still `STARTED`. After the back tap, the player asks for portrait, so the test turns to "+port" before checking that the full-screen view is gone and the clip still plays inline.

Edge cases I'm leaving alone: a clip that errors during preparation, and a tap on 图片 before ▶. Both end in non-playing states that the early return already handles. I'm also not testing the SL screen separately, since its handler now makes the same checks. The doc comment on `videoOrPictures` gets an issue 42 line describing both behaviours.